CheckBoxFacetItem and its sibling facet items still implement the older filter-item method names and the old group-type enum, which no longer match the shared filter-item contract the rest of the filter screen now uses. Each item needs to satisfy the current contract so the filter list compiles and behaves as before. Checking, unchecking, the reported type and the query condition must not change.

Today CheckBoxFacetItem overrides getIndent, isGroupHeader, isSelected, getViewType, toggle and getCondition, and reports its kind through GroupType.CheckBox. The base contract it implements (FilterItem with CheckableItem) is moving to a different vocabulary: getCount, isExclusive, hasValue, getPosition, onAction, getSelectedValue, and a FilterItemType enum. Because every method carries @Override, the class stops compiling until it follows. The fix is purely a rename. Each body stays as it is. getCount still returns indent, getPosition still returns 16, hasValue still returns checked, isExclusive is still false, and onAction keeps the existing write-back through the FacetSearchFilterManager weak reference. The mapping between some old and new names (indent as a count, view type as a position) is unclear, but I keep the values unchanged rather than reinterpret them here.

The same rename has to be applied to the sibling items: the group, child, parent, latest-entry and caption facet items. In the parent item, the binding probably still calls toggle directly, so there I add onAction as a delegate instead of renaming. Callers elsewhere that use the old names still need a look. A test should check that getType returns FilterItemType.CheckBox, that hasValue follows the checked state, and that onAction updates the manager exactly as toggle did.